The edit dialog for calendar to-dos has several related bugs. Deleting a subtask removes it from the database right away, so cancelling the dialog still loses it. A newly added subtask row does not animate or show up reliably in the list. Choosing "this and future" edits after moving the start date picks the wrong set of occurrences. A color from the picker never matches the preset swatches. The end-time picker always uses 24-hour mode, whatever the user's clock setting. Subtask deletions should apply only on save, the right occurrences should update, and the color and time pickers should behave consistently.

In the subtask adapter's onClickDelete, the code first blanks the item's name, removes it from listSubTask, and then calls dataBaseHelper?.deleteNewSubtasks with its id straight away. The dialog is an editor, so that write breaks the contract of "nothing changes until you save." If the user deletes a subtask and then dismisses the dialog, the row is already gone from storage. I'll keep a private list of deleted ids on the dialog and only collect the id when a persisted subtask is removed. Subtasks without an id were never stored, so they just drop out of the in-memory list. Blanking the name before removing it serves no purpose, and I'll drop it.

The collected ids get deleted at the top of updateTodo, before the editType branching, so every edit mode applies them once. I pass a copy of the list rather than the field itself. Doing it first means that if a later step throws inside the try, the deletions have already happened. I accept that, because it matches where the other writes occur. It's worth checking whether the dialog can call updateTodo more than once per instance, since the list is never cleared. Calling deleteNewSubtasks twice with the same ids is probably harmless, but that should be confirmed.

For the TASK_FUTURE branch, fromDate is currently built from data.startDate, which is the edited value. If the user moves an occurrence to a later day, queryTodoFutureWithRootId selects from the new day. The occurrences between the original and new dates are then missed. The selection should anchor on originalTodoData's startDate, still formatted as yyyy-MM-dd, so that matching stays day-based and not time-based. I'll update the comment to match.

The smaller fixes are these. Adding a subtask appends to listSubTask but calls notifyItemChanged on the last index. That position didn't exist before the append, so it should be notifyItemInserted. The color picker formats with "#%6X", which gives uppercase hex with a 6-wide space-padded field. Because the alpha byte is included, the result is eight digits and the width does nothing useful. So currentColorSelect probably never equals the entries in listRawColorMemo and no swatch gets highlighted. Switching to "#%08x" gives zero-padded lowercase eight-digit hex. I still need to confirm listRawColorMemo stores lowercase #aarrggbb strings. The end-time picker passes a hard-coded true for 24-hour mode. It should pass true only when appSharePrefs.formatHourTime equals DateTimeUtils.HH_MM. The start-time picker probably needs the same check.

Tests should cover several cases. Deleting a stored subtask and cancelling must leave it in the database. Deleting it and saving must remove it. A future-series edit that moves the start date forward must still update occurrences from the original day. A color picked to exactly equal a preset must select that swatch. The end-time picker's 24-hour flag must follow the preference in both settings.